The zdal digest-threshold getters in TracerConfiguration (db, ocs, oss, hbase, ots, tair) do not give a usable default when nothing has been configured. A caller that asks for the threshold before any value is set does not get the number the tracers actually apply. These getters should return sensible defaults when unconfigured: 3 for db, 6 for tair, and 0 for ocs, oss, hbase and ots. That way, code and tests reading the configuration see the thresholds that are really in effect.

Today each zdal threshold getter reads its key through getInteger. I expect getInteger yields nothing useful for a missing key, either a null that fails when unboxed into the int return or some value that is not the real default, but I still need to check its body. The setters only store values, so the unconfigured state is where the getters go wrong. A new test needs getZdalDbDigestThreshold to be 3 and getZdalHbaseDigestThreshold to be 0 before anything is configured, and the current path cannot promise that.

The class already appears to have getIntegerDefaultIfNull, which takes a key and a fallback. Its name suggests it does exactly what I need, though I will confirm it exists and handles missing or null entries as expected. I prefer it to seeding the defaults into the backing map when the class loads. Seeding would make the defaults depend on when setup runs and could be lost if the map is cleared. Putting the default at the point of each read keeps it next to the getter that uses it. The values I'll use are 3 for db, 6 for tair, and 0 for ocs, oss, hbase and ots. Zero means every digest is written. Configured values still take precedence because the fallback only applies when nothing is stored.

The test should assert the defaults before any configuration is applied. Then it should check that the existing threshold behaviour still holds: a fast success under the threshold is dropped, and failures are written. I should also check other callers of getInteger for similar unconfigured keys, such as the DDS SDK getter, but I am leaving those out of this change.